The saved-measure model uses misleading names: type, sortOrder, label, detail and description actually hold the map type, measure type, zoom level, measured value and perimeter. Code that reads or writes saved measures is hard to follow and easy to get wrong. The fields should say what they store.

Today the rename handler in SavedMeasureListActivity rebuilds a MeasureRecord from cursor columns. Column 2 goes to setType, 3 to setSortOrder, 4 to setLabel, 5 to setDetail, 6 to setUnit and 7 to setDescription, then the record goes to updateMeasure. Those names hide the meaning. Elsewhere the same columns are read as map type, measure type, zoom level, value, unit and perimeter. The field objects built in FieldLookup use similarly vague names (category, priority, remarks, code, region, note). That makes it easy to pass the zoom where the perimeter belongs.

I'm renaming the accessors on MeasureRecord to setMapType, setMeasureType, setZoomLevel, setValue and setPerimeter, and keeping the column-to-field mapping exactly as it is. This is a rename only. The column indices, the parseInt calls and what gets stored stay the same. I'll update every caller together: this activity, storeMeasure in MapAreaCalculatorActivity, FieldLookup, and the test helpers. Any other caller still needs a look so the build compiles. The existing tests that save, rename and reload a measure should still pass unchanged in behaviour, and they pin down that the values round-trip to the same columns.